In TodoISendMessageListener, a local map is named CommunicateTypeSettings. It maps each communicate type code to the user group ids enabled for it. The same capitalised name is also used for the matching parameter of the private send method. Java convention starts local variables and parameters with a lowercase letter, so the capitalised name reads like a type or class and confuses readers. The sibling ReminderISendMessageListener has the same naming and should be brought in line at the same time. Behaviour must not change. This is purely a readability and consistency fix.

Today receive creates a HashMap called CommunicateTypeSettings. It fills the map with each communicate type code and its set of user group ids, skipping a code with continue in some cases. It then passes the map to send for every user it notifies. The sendedUsers set makes sure each user id is sent to only once. Inside send, the parameter carries the same capitalised name. The loop over its keySet looks up each code's group ids and checks them against user.getUserGroupIds(). Nothing about this is broken functionally. The problem is only the leading uppercase letter, which breaks lowerCamelCase for variables and makes a local look like a type name at a glance.

The fix is a rename to communicateTypeSettings everywhere the identifier appears in this file. That covers the declaration in receive, the put call, each of the send call sites in the user-resolution branches, the send parameter, and the keySet/get usage in the channel loop. I could introduce a small holder type or change the map's shape. Either would go well beyond the need, though, and would change the signature for no gain. A plain rename keeps the method contract and the logic identical.

The main risk with a case-only rename is missing an occurrence. A leftover uppercase reference would fail to compile rather than silently misbehave, since the old name would no longer resolve. I also need to check that no class, import or field called CommunicateTypeSettings exists that some occurrence was really pointing at. If one does, renaming the local could change which symbol a reference binds to. I expect none exists, but it is worth a quick search. The comments mention the map only in prose, so they need no edit.

ReminderISendMessageListener has the same pattern: the local in receive, the put, the four send calls, the send parameter, and the keySet loop. It should get the identical rename in the same change so the two listeners stay consistent. Other listeners in the project may share this naming and probably deserve a look. I'll keep this change to these two.

For testing, existing behaviour is what must hold. A test should feed a message whose settings enable a code for certain groups. It should then confirm that a user in one of those groups, with the code enabled in their own settings, gets a notification through that channel. It should also confirm that a user in several target sets is recorded and notified once. Passing both before and after the rename, together with a clean compile, is enough.